Every fragment, bottom sheet and activity gets its view model factory by casting the application to PassengerApplication and reading `factory`. This cast is repeated in many places and is easy to get subtly different. One shared way to reach the app's factory from any Context is wanted.

Right now BottomSheetFragment builds its view model with a ViewModelProvider whose factory comes from `(requireActivity().application as PassengerApplication).factory`. BaseFragment and BaseBookingFragment repeat the same cast. BaseActivity uses `application`, and FragmentInjector uses `context.applicationContext`. So there are several spellings of one lookup, and each file has to import PassengerApplication just to reach the factory. I'll add a `Context.viewModelFactory` extension property next to PassengerApplication that casts `applicationContext`. The cast then lives in one place and any Context can use it.

In the bottom sheet I'll use `requireContext()` rather than `requireActivity().application`. It still throws if the fragment isn't attached, and the lazy only resolves after attachment, so the timing stays the same. Because `applicationContext` is used, the cast still depends on the application really being a PassengerApplication. The store from `provideViewModelStore()` doesn't change. The other call sites should switch to the extension at the same time. A test should confirm the bottom sheet's view model still comes from the application's factory, so it is the same instance the activity-scoped provider would hand out for the same store.